Logging calls across the app, including the QR code dialog and the op reporter, still go through the old `Logger` class. They should all log through `Logger2` instead, so that output is handled one consistent way and the old logger can later be phased out.

In MobileQrcodeDialog, the bitmap observer's onNext logs "generate qrcode" before setting the image on qrcodeImage. Its onError logs "generate qrcode err! %s" with the exception's localized message and nothing else. Both calls use `Logger`. OpReporter has the same pattern in its save, read and clear paths. The job is to point these call sites at `Logger2` without touching the surrounding behaviour.

I'm doing a direct call-site swap, not a wrapper or alias around `Logger`, because a wrapper would keep the old dependency alive. The swap assumes `Logger2` has matching `info(String, ...)`, `error(String, ...)`, `debug` and `error(Throwable, String)` overloads. I still need to check that, along with the imports in each file and any remaining `Logger` uses elsewhere. A test only needs to confirm the messages still come out, and that onError still only logs and leaves the image as it was.